When a member opens a paid class and books it for a buddy from the book-a-buddy sheet, the checkout that follows does not say who the booking is for. After paying, the place may land on the member's own bookings and not on the buddy's. The paid booking should belong to the buddy who was picked, and the member's own bookings should stay untouched. This matters because buddies would otherwise turn up unbooked for classes that were paid for.

In SessionDetailActivity, the normal paid branch calls openPayment with only the detail, the payment type and the session ID. openPayment builds the PaymentActivity intent with checkoutID, sessionDate, siteID and sessionLocationType, but with no client identifier. So PaymentActivity cannot tell that the checkout is for someone else. The pay-later branch next to it already passes clientId = clientID, which points to the fix: carry the same chosen client into the paid checkout. I'll add a clientID parameter to openPayment that defaults to buddyID, so the other callers stay as they are. When the value is non-empty, it goes on the intent as "buddyID". An empty value means the booking is for the member, and in that case nothing extra is added. Whether PaymentActivity reads "buddyID" and sends it with the purchase still needs a look.

The test in ClassesTest extends the Strength 45 scenario. First, the member's own booking for S4 must not exist. Then Sam gets a copy of a payment method, and the test taps Sam Lee in the buddy dialog's rcBuddyRecyclerView. It waits for btnBuy, lets payments succeed on the stub server, and buys. It then waits for S4 to show up in bookings(1) and checks that bookings(0) still has no S4. This way both the buddy's gain and the member's unchanged bookings are tested.